In the portrait path (A1/A2), the face enhancement step works from the raw original bitmap, so the denoising done earlier in the pipeline does not reach the enhanced faces. Portrait results should carry that denoising through, giving cleaner faces consistent with the rest of the image.

Right now the portrait branch allocates portraitResultBitmap with the original's width, height and config. It then calls ReminiJniUtil.faceEnhance with original as the first argument and basicOutput as the second. Earlier in this task a denoisedBmp is produced, and faceEnhance ignores it, so any noise in the source shows up again in the face regions. The fix is to pass denoisedBmp as the source image. The output bitmap can still be sized from original, because the denoised image probably has the same dimensions, though I should confirm that denoising does not resize or change the config. I am not rebuilding the pipeline to denoise inside faceEnhance, since denoisedBmp already exists.

I also need to check that denoisedBmp is non-null and not recycled at this point on every path into the A1/A2 branch, for example when denoising is skipped. A test should confirm that the portrait output comes from the denoised input and that the dimensions still match.